The undelivered-orders adapter calls RecyclerView methods by short, unclear names such as k(), m(), o(index, 1) and p(index). The same names show up in sibling adapters and in the order list callback, and they no longer match the RecyclerView and ViewCompat APIs the project compiles against. The wanted outcome is that these call sites use the library's real method names, with the same behaviour: row clicks report the right order and position, and clearing, paid-state updates and removals refresh the list properly.

In the view holder, the routing, delivered and edit buttons each look up the clicked row with k(), then pass adapter.orders.get(k()) and k() to the listener. clearOrders empties the list and calls m(). setPaidState writes editedAddress and calls o(index, 1). removeOrder takes the order out of the backing list and calls p(index). From how they are used, k() is the holder's adapter position, m() is the full data-set refresh, o is the item-range change and p is the single-item removal. So the behaviour is already right, and only the names are wrong.

I'm mapping them to getAdapterPosition(), notifyDataSetChanged(), notifyItemRangeChanged(index, 1) and notifyItemRemoved(index). I'm using notifyItemRangeChanged with a count of 1 rather than notifyItemChanged so the call stays one-for-one with the current one. The removeOrder doc comment names p(index), so it should name notifyItemRemoved instead. getAdapterPosition() can return NO_POSITION during a pending layout, and orders.get would then throw. That risk exists today too, and I'm not changing behaviour here.

The same renames are needed in PlanSaleAdapter, ProductSaleAdapter and OrderListCallback. In OrderListCallback, r0_2.X becomes ViewCompat.isAttachedToWindow. The activity's listener overrides need to match onRouting, onDelivered and onEdit. The preference calls there also move to putValue and totalAmount, which I still need to check against those classes. A test should check that each button reports the tapped row's order and position, and that removeOrder and setPaidState notify the correct index.